Across the app, nullability is marked with annotations that have unclear names, `l0` and `n0` from the `e.b` package. Readers, lint and Kotlin callers cannot tell what they mean. Nullability should use the standard AndroidX `@NonNull` and `@Nullable`, so the contracts are readable and tools check them.

In MembershipCardListView, `onCreateViewHolder` is marked `@l0`, imported from `e.b`. That name is unclear. From how the pair is used elsewhere, `l0` must mean non-null and `n0` must mean nullable. In the binding classes, the `parent` of `inflate` is `n0`, and the short `inflate` overload passes null for it. Every return value and every required argument is `l0`. So I map `l0` to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`. I keep each annotation in the same place, because the semantics must not change. I only swap the import and the annotation name. This file uses only `l0`, so it needs just the `NonNull` import.

The same swap runs through the other binding classes and HttpManager. I should search for any leftover `e.b.` import so nothing mixes the two styles. I also need to confirm the androidx.annotation dependency is on the classpath for every module. Nothing changes at runtime, so the checks are that the project compiles and that lint's nullness checks still pass on the overridden adapter method.